Several Robolectric tests repeat the same boilerplate to reach a screen from the home menu: log in, set the shop's account state for the test, tap a home button, wait for the choice dialog, tap an entry, then build the started activity. Each file also keeps its own private loop that idles the main looper with its clock until a condition holds, with its own timeout. The copies drift apart and crowd out what each test checks. I want the compare-sheet print test to reach its screen and wait the way the shared helpers do, keeping its current waiting budget and behaviour.

Today the print test for the compare sheet starts with `loggedInMain(server)`, sets the account up for the test with member "1", clicks `R.id.main_button6`, waits for the `ButtonDialogFragment` to have a view, clicks the third child (index 2) of its `R.id.content`, and then builds `ActCompareDalmelin` from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. Other tests do the same steps with a different button or child index: the spec print test uses index 1 to reach `ActCompareSpec`, and the IxviVio test uses index 2 again. That is a lot of copy for one idea, "open this screen from this home button and this dialog entry".

The shared `start` package already holds `loggedInMain` and `shownTexts`, and other tests are gaining helpers there too, such as `settle` and `openedConsultation`. So I add one more, `fromHome(server, activityClass, buttonId, childIndex)`, and call it here as `fromHome(server, ActCompareDalmelin::class.java, R.id.main_button6, 2)`. The `Robolectric` and `loggedInMain` imports in this file go away. I'm keeping the index as a plain argument and not a named menu entry, because the tests already reach the entries by position and a mapping would be one more thing to keep in sync with the dialog layout. One difference to watch: this test passes "1" as the member while IxviVio reads `PrefUtil.getMemberIdx(main)`. The helper should read the member from prefs so both cases come out the same for a new shop. I still need to confirm that a fresh login gives "1".

The second copy is the private `waitFor`. It loops until the condition holds or 20,000 ms of wall time pass, and each turn it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms. Moving the looper's clock matters here, because the captures wait for the laid-out preview, and a plain `idle()` would never fire those delayed posts. `LocalServerRule` already has a `waitFor` that other tests call with only a condition. That version probably doesn't advance the clock, so I give it a timeout argument and a `clock` flag and call `server.waitFor(20_000, clock = true) { ... }`. The spec print test keeps its own budget as `server.waitFor(180_000, clock = true)`. Callers that pass no arguments must behave exactly as before, so both new parameters need defaults that match the current behaviour. The `java.time.Duration` import is then unused here and goes.

Edge cases: the old loop ends quietly when time runs out and lets the next `!!` or assertion fail. The shared version should also simply return and not throw, so every failure message stays where it is now. The condition must be checked before the first idle, as it is now, so a condition that is already true costs nothing. The `firstEditText` helper and the direct `shadowOf(Looper.getMainLooper()).idle()` calls stay in this file.

The other callers change with this. `NewPrintDialogFragmentTest` moves to `fromHome` and the 180 s clocked wait. `IxviVioDialogTest` and `MobileDetailPlanTest` drop their private `settle` for the shared one. IxviVio also takes a shared `sktPlanList` helper to pick SKT in the compare slot, and MobileDetailPlanTest moves to `openedConsultation`. The remaining callers need a look to confirm they still compile once the dialog and Robolectric imports are gone.

The test itself should still check the same things: the preview opens an `ACTION_VIEW` intent of type `application/pdf` whose page contains "출력시간"; share sends one stream with `ACTION_SEND_MULTIPLE`; and the PC route registers "pc-print-1", shows the "전송이 완료되었습니다\nPC출력 페이지에서 출력해주세요" toast, and the account appears in `print_account/view` for the member. If all of that passes unchanged, the helpers are faithful.